The cost screens start their department picker and other sub-screens with numbered local names like intent1, bundle1, intent2 and arg2. These make the click handlers hard to read and easy to mix up. Readable, purpose-based names are wanted, with behaviour left exactly as it is.

In BaseCostPreActivity's click handler, the cost_detail_type branch builds an intent to SelectDepartmentActivity with a bundle carrying FromWhere "2". It starts it with request code 444, which onActivityResult handles. The locals are named intent1 and bundle1. The same pattern turns up in the cost adapter, in the travel activity (where it uses FromWhere "4" and code 66), and in the common base class, which has intent0, bundle0 and onItemClick parameters arg0 to arg3. The numbering says nothing about what each object is for, and similar blocks sit next to each other.

I'm renaming the locals to departmentIntent and departmentBundle here, and to matching names in the sibling files. I'm keeping the inline construction rather than pulling out a shared helper, because the extras differ from site to site. One adds position, another uses a different FromWhere, another starts through mcontext. The request codes, extra keys and values stay unchanged, so a check only needs to confirm that each started screen still opens and its result still arrives under its existing request code (444 here, 66 in the travel activity).